The startup code in the main plugin class, which creates config.yml and protections.yml, holds them in variables named filetransactions and filestatic. These names say nothing about which file is which, so the code is harder to read and maintain. Each variable should be named after the file it holds. Plugin behaviour should not change: on first start both files are still created, and existing files are left alone.

On enable, the class makes the data folder if it is missing. If config.yml does not exist, it creates the file, switches copyDefaults on, saves getConfig() into the file, and switches copyDefaults off again. It then runs the same sequence for protections.yml. The File objects for these two files are named filetransactions and filestatic. Neither name matches its file, so someone reading the second block cannot tell it writes protections.yml without checking the string. I will rename them to config and protections so they match the file names. A local named config does not clash with this.getConfig(), because that is a method call. I still need to check that the method has no other local named config or protections. I am keeping the duplicated create-and-save blocks as they are. Merging them into a helper would be a structural change, and this task is only about clearer names.

The same cleanup covers other files. maxmimumY becomes maximumY in both places that read Protection.MaximumYValue. In BlockListener, onLavaAttack and onFireAttack swap names so that the handler checking isPlaceFireWhileInvisibleEnabled first is now called onFireAttack. The @EventHandler annotation registers those methods, so Bukkit probably does not care what they are called, but I should confirm nothing calls them by name. A test should show that a fresh data folder gets both files after startup, that existing files are not overwritten, and that protections still span the configured Y range.